When a note widget is removed from the home screen, its saved style record appears to stay behind in the widget style store. Stale rows pile up, and if the system later hands out the same widget id, the new widget could pick up the old widget's look. Removing a widget should clear any style kept for its id.

In the widget tests, addNoteWidget creates a note widget. I expect that step already writes one style row for the widget id, which WidgetStyleDBHelper.newWidgetIdQuery(widgetId) can read back. Nothing I can point to removes that row when the widget goes away. The provider's deletion handling probably updates only the note-to-widget mapping, or does nothing at all. I still need to read that code and make it delete the style row for each id in the deleted set. Widget ids can be reused, so a leftover row is a real problem, not only clutter.

The test should pin down both ends. First it asserts exactly one style row exists after the widget is added, so the test cannot pass just because nothing was ever written. Then it asserts zero rows after deletion. I'll send ACTION_APPWIDGET_DELETED with EXTRA_APPWIDGET_ID through the provider's onReceive rather than calling a cleanup method directly. That way the test goes through the same broadcast dispatch the launcher uses, which routes to onDeleted. The test file also needs the WidgetStyleDBHelper import.